The repost, comment and exposure counters in HyFeedOperateView still call old SpannableUtils helpers, formatLabel and formatCount. The codebase is moving to the shared span helpers used elsewhere. The view's display behaviour should stay exactly as it is: the "转发" and "评论" labels show when the formatted count is "0", and the number shows otherwise.

Today updateRepostCount, updateCommentCount and the exposure update each format a count with NumberFormats.formatWanInt. They then wrap the result with SpannableUtils.formatLabel for the zero-case text, or with SpannableUtils.formatCount for a number. The zero test compares against the formatted string "0", so a zero count shows the Chinese label instead of a digit. Exposure has no label branch and always shows the number. Other files are being moved to shared beans and utilities in the same pass, so these two helper names probably need to go. The replacements are plain for label text and withAppTypeface for numeric text. That split matches the intent: labels get no special styling, and numbers keep the app typeface.

I won't touch the branching or the formatting calls. I only swap the wrappers, so the "0" comparison and the visibility handling of exposureLayout stay the same. I still need to check that plain and withAppTypeface exist in SpannableUtils with matching return types. I also need to check for any remaining callers of formatLabel and formatCount before dropping them. A test should pin down three things: a zero count gives the plain label, a nonzero count gives the typeface-spanned number, and the exposure count always goes through the typeface path.